The counter-memory module identifies object events by a bare number, 24, in two places: once when it creates the event and once when it looks for an existing one. Other modules use their own bare numbers for report, data-edit and alarm events too. I want these event kinds referred to by name across the server, so a reader can tell what each code means and the creating and matching sides cannot drift apart.

Right now PamiecLicznikow builds its object event with Event.systemEventEvent(..., (byte) 24, typZ+100) and later scans the zdarzenia list for an entry where se.typZd==24 and se.nrob and se.p1 match. The meaning of 24 lives only in someone's head, and the two sides are linked only because they happen to use the same literal. I'll use the named constant SystemEvent.ZDARZENIE_OBIEKTU in both spots, the same way the sibling modules move to names like SystemEvent.RAPORT, DODANIE_DANYCH, EDYCJA_DANYCH, USUNIECIE_DANYCH and USUNIECIE_ALARMU. The constant is passed where the method expects a byte, so it probably has to be declared as a byte. Its value must stay 24, because stored events and other consumers probably still rely on that number. While I'm in the file, I'll also drop the redundant (String) cast on conf.wartTekst(NAZWA), since that method already returns a String for the tabela assignment.

The behaviour should not change at all. A test should create an object event through this module and check two things: the event's typZd is still 24, and the lookup returns that same event for the matching nrob and p1.